The note list adapter's swipe-menu wiring does not line up with the note view holder. The holder reports share and delete taps under distinct names. The adapter instead overrides a pair of overloaded, generic "menu action" callbacks, so the note list probably does not build. The adapter's own callbacks and setter are also vaguely named. The share and delete actions should reach the host screen again, under names that say which action happened.

Today the adapter, on each bind, hands the holder an anonymous NoteViewHolder.NoteSwipeListener that overrides two overloads of onMenuAction, one taking a position and one taking a position and a NoteEntity. It forwards them to listener?.onMenuItemClick and listener?.onNoteMenuItemClick. The holder calls swipeListener?.onShareClick and swipeListener?.onDeleteClick, so the interface probably declares those names, and the adapter's overrides no longer match it. The holder is the side with meaningful names, and overloads that differ only in arity hide which one means delete. So I'll rename the overrides to onDeleteClick and onShareClick rather than push the generic name back into the holder.

While I'm here, I'll rename the adapter's outward interface to match: onItemDeleted(position), onItemClick(position, noteEntity), and setOnItemActionListener. Every activity or fragment that calls setListener or implements OnItemActionListener still needs a look and an update. The null-listener behaviour stays: actions are dropped when nothing is set. A test should check three things. Confirming delete delivers onItemDeleted with the holder's adapterPosition. Share delivers onItemClick with the position and the bound note. Neither fires without a listener.